The composable content lambda in this file handles its state values through a project-specific holder type. It does not use Compose's own `androidx.compose.runtime.MutableState`. It also sends node property updates (measure policy, composition locals, composite hash, modifier) through a general helper class rather than one dedicated to setting composer node values. Sibling composable files are moving to the same conventions, and this file should match them. Callers should pass ordinary Compose `MutableState` objects to its constructors. Rendering behaviour must stay exactly the same.

Right now `ComposeContentLambda4` is one class that handles many content lambdas, chosen by a `kind` byte. The constructors store a state object in `arg4`, typed as `MutableStateHolder`, and `invoke` casts `arg4` back to `MutableStateHolder` in almost every branch. That includes the default branch, used by the kind-24 constructor, as well as cases 3, 15, 19 and others. Several branches that emit layout nodes apply the measure policy, the locals map, the composite hash and the modifier. They do this with `Composables.m(composerImpl, ComposeNodeKeys.X, value)`, with a `Composables.j(composerImpl)` call between the hash and the modifier.

The need is consistency with the rest of the codebase. Other composable files are switching their state handling to `androidx.compose.runtime.MutableState`. They are also routing node setters through a dedicated `ComposerSetter` class instead of the catch-all `Composables`/`NodeUpdater` helpers. If this file keeps `MutableStateHolder`, the call sites that build these lambdas cannot pass a plain `MutableState`. The file would also be the odd one out when someone reads the node-emission code. I plan to import `MutableState` and retype every constructor parameter and local cast that currently says `MutableStateHolder`.

I could add an adapter that wraps a `MutableState` in a `MutableStateHolder`, leaving this file's signatures untouched. But that adds an extra object per lambda and keeps two parallel state types alive, which is the split the sibling files are removing. Retyping directly is simpler. The only node setter I swap is the `m` call. `Composables.j` stays where it is, because it runs a separate step between the hash and the modifier. `ComposeUtils.t` and `ComposeUtils.s` also stay, since they are not the per-property setter.

I need to be careful with the branches that assign `arg4` to an `ObservableState` variable: the extension-name case, the language case, case 19 and the search-results case. They currently cast to `MutableStateHolder` and assign the result to `ObservableState`. After the change they cast to `MutableState`. That only compiles if `MutableState` can be assigned to `ObservableState`. Probably `ObservableState` is the read-side state interface, but I have to confirm this before relying on it. Case 19 also casts `arg2` and `arg3` to the state type, so those callers must pass `MutableState` too.

These casts are checked only at runtime, so every call site that builds these lambdas has to supply a real `MutableState` in the matching slot. Otherwise the failure shows up as a `ClassCastException` during composition, not at compile time. The five-argument constructors put the state in a different parameter position, yet it always ends up in `arg4`, so the ordering has to be checked for each kind. Beyond this file, any remaining users of `MutableStateHolder` and of `Composables.m` need a look. `ComposerSetter.m` has to exist with the same parameters and the same effect as the old `Composables.m`: composer, node key, value.

For tests, a composition test should build at least the default kind, the kind-15 cache-size row and case 19, each with real `mutableStateOf` values. It should check that they compose and recompose without cast errors. A node-tree test for one layout-emitting branch, such as case 3 or the default Box, should confirm that the measure policy, locals, hash and modifier land on the node as before. The extension-name branch should still fall back to the raw id when no extension matches.